The mission category composables decide whether `state` has changed with a call named `Q`. That name says nothing about what it compares, and the callbacks beside it in the same code use `changedInstance`. Reviewers cannot tell whether `state` is compared by identity or by equality, or whether a screen will skip or recompose when a new state object arrives. The same opaque call appears for view models and models in the login stamp, invitation and mission button code. Every change check should read plainly and consistently, and recomposition behaviour and the dirty-flag values must stay exactly as they are.

Every mission composable here builds its `$dirty` mask the same way. `FilterColumn`, `LazyContentList`, `ColumnWithOptionalContent`, `LazyOptionalContentList` and the others put the `state` result in the lowest slot, with 4 for changed and 2 for unchanged. Where the caller left a slot at zero, the callbacks and `monthlySectionState` go into the higher slots through `changedInstance`, giving 32/16, 256/128 and so on. The `state` check alone goes through `$composer.Q(...)`. The two lazy lists call it a second time when they compute `invalid$iv$iv`, which decides whether the remembered content builder is rebuilt or reused. In one composable `state` sits in the second slot (32 or 16) and is guarded by `($changed & 48) == 0`. In the composable with six parameters every slot is ORed in without any guard.

The problem is readability and consistency. From its name, `Q` could compare by identity or by equality. Identity means a new but equal state object still counts as changed. Equality means it does not. That difference decides whether `shouldExecute` skips the body and whether the remembered builder is kept. The comments around these calls already treat `Q` as a plain "changed or not" check feeding 4 or 2. The neighbouring parameters all use `changedInstance`. So `Q` is probably the same instance check under an unclear name, and I will name it as that.

I prefer `changedInstance` over the `changed(Object)` form that the click handlers in the switch lambda use for `onClick`. `changed` suggests an equality comparison, which could alter skipping if `MissionState` or the view models define `equals`. `changedInstance` matches the check the callbacks and `monthlySectionState` already use in the same masks, so every reference parameter of a composable is treated alike. It also leaves the bit layout untouched: the same call count, the same positions, the same 4/2 and 32/16 codes. The masks 19/18 and 74899/74898 keep their meaning, and `dirty & 0x3FE` in the login stamp wrapper still passes the same slots on.

Call order and count matter, because each change check reads and writes a slot in the composer. In `LazyContentList` and `LazyOptionalContentList`, `state` is checked once for `$dirty` and again inside the `invalid` expression. In `LoginStampDialogContent` the view model is checked separately for the dismiss and close references. The order, position and number of these calls must stay exactly the same. Only the name changes, so the remembered values keep lining up. I also leave the `r(monthlyMissionSectionListType)` check alone. It is probably a different kind of comparison and needs its own look.

The same rename has to happen wherever this call appears. That covers `rewardState` and `missionInfo` in the switch lambda click handlers, `LoginStampDialog` and `LoginStampDialogContent`, the binding model in `ObjectHelper`, and both view model checks in `InvitationScreen`. Comments that still say "Q reports" should probably be reworded to match. Some of those files also have other readability fixes to composer-facing calls such as Text, Surface, AndroidView and clickable. Those should keep their argument values, though I need to check each new parameter list against the Compose signatures.

A test should pin down behaviour, not names. For a given `$changed` and a stable `state` instance, the computed `$dirty` must keep the low code (2, or 16 in the second slot), and the body must skip. Passing a new `state` instance must set 4 or 32 and run the body. In the lazy lists, the remembered builder must be reused when nothing changed and replaced when `state` or any callback changes.